Opening the settings screens from the Me tab depends on routes that name their destinations by class-name strings. These are Settings itself, Privacy, Notifications and Delete Account. If one of those screens moves or is renamed, nothing catches it at build time, and the route only fails when someone taps it. These screens hold account-level actions, including account deletion, so their navigation should be checked by the compiler. It should also be easy to verify in tests that each entry opens exactly the intended screen.

Today most routes in AppNavigator go through the `start` helper, which takes a fully qualified class name as a string, for example "app.cylatix.syveza.ui.SettingUI" or "app.cylatix.syveza.ui.PrivacySettingUI". It works, but the compiler never checks that the name matches a real class. The settings screens sit in the same ui package that other code can reference directly, so there is no reason to keep them behind strings. I'm also reworking SettingUI itself: its binding type, the status bar call, logout through AppNavigator, and the contact entry. I want its entry points to be typed.

I'll import SettingUI, PrivacySettingUI, MessageSettingUI and DeleteAccountUI. Each of those routes will start its activity with an Intent that carries the class literal. I won't convert every string route at once. MyDynamicUI and WalletRecordUI stay on `start` for now, which keeps this step limited to the settings flow. One detail needs a look: `startSetting` takes a plain Context, not an Activity. If `start` adds any flags for non-activity contexts, such as a new-task flag, calling `context.startActivity` directly would drop them. I need to check what `start` does and where `startSetting` is called from before I switch it.

A test should go from the My tab to Settings, and from Settings to Privacy, Notifications and Delete Account. Each time it should assert that the next started activity's component class name equals the expected class's name, and that the screen can then be built and set up.